In the Scene class, two local variables share the vague placeholder name _text1. One is in the pause drawing code and one is in setMode. The name doesn't say what the text is, which makes both spots harder to read and maintain. Each should be named after its role, and behaviour must stay exactly the same.

In the paint path, when the pause screen is drawn, _text1 holds CMainApp.app.texts[0]. Its width is used to centre the text horizontally. The drawText call right after reads CMainApp.app.texts[0] again rather than the local, so the local only feeds the width calculation. I'll call it pauseText, since it is the text shown centred on the black paused screen. In setMode, _text1 holds TextLoader.getText(id), and the comment already calls it "the message" that becomes the first page of the textBox. So message is the natural name there.

I'll keep the change to renames only. Pointing drawText at pauseText, or touching the leftover _dummy parameter, would be a separate cleanup and would make the intent harder to review. Both locals are method-scoped, so nothing outside these two methods needs changing. I'll just check that neither new name shadows a field. No test asserts on local names. The existing behaviour to keep is pause-text centring and the page order in setMode: the message first, then texts[newMode - 2] for modes 2 to 4.